Fragment argument keys such as "com.galdano.sdk.ARG_USER", "ARG_SHOW_TOOLBAR", "ARG_CAN_GO_BACK" and "ARG_SHOW_BACK_NAVIGATION" are typed out as raw strings wherever a profile or other screen is opened, in the friend view holders, the community holder, the search dialog, the drawer and ProfileFragment itself. A single typo would silently break navigation. Every sender and reader should share one definition of each key.

In FriendItemViewHolder, the click handler builds a Bundle with three boolean flags and the UserPrivate parcelable under hand-written "com.galdano.sdk.ARG_..." strings, then hands it to ScreenManager.loadFragment. FriendDetailViewHolder, CommunityViewHolder and SearchUserDialog build the same bundle, and the two holders' comments say outright that the arguments match. ProfileFragment reads ARG_USER back with containsKey and getParcelable. Because nothing ties writer and reader together except identical literals, a misspelled key fails quietly: the fragment would fall back to the session user's own profile.

I'll point every site at shared constants in com.galdano.sdk.utils.Constants. That class probably needs these entries added or checked, and their values must stay exactly the current strings so that any remaining reader still matches. Each file that uses them needs the import. For this holder that is the one import and the four put calls. A useful test builds the holder's bundle and asserts ProfileFragment resolves the passed user rather than the session user.